The activity-time live value timer task no longer compiles: its health data request and its logging calls do not match the current builder and logging helper signatures. It needs to build again, with the same request range and the same debug output.

Right now `taskRun` builds its `HealthDataRequest` with a `metricType` named argument. The builder's parameter is `healthMetricType`, as the other call sites use it, so this call site fails to compile. The live and persisted logging is called as extensions on the result maps. The shared helpers `logLiveResults` and `logPersistedResult` are becoming plain functions that take the map as their first argument, so those receiver-style calls break too. The fix is to pass `healthMetricType` and call the helpers with the maps as explicit arguments, the same way the usage-time task does.

Nothing else in the task changes. The range still runs from `request.from` to the end of today, the blocking read of the total stays, and the emitted value is still the persisted total, keyed by the devices in `liveResult`. The sibling timer tasks and the service implementation need the same kind of alignment. Beyond compiling, a test should check that the request covers the range through the end of today and that each device gets the persisted total.